The TSC label printing code is hard to read and review. Local variables carry misspelled or unclear names (bool_ubderline, bool_bole, readabel, xscal), and there is needless noise: an empty string spliced into the density enum name, redundant int casts on Integer.parseInt, explicit Float boxing, and temporary variables that exist only to be returned. I want the class cleaned up so the names say what they mean and the noise is gone. Printed output and the JSON keys callers send, including the misspelled "ubderline" and "bole", must stay exactly as they are.

TSCPrint turns JSON print objects into a LabelCommand. Along the way it reads flags into locals with confusing names: bool_strikeLine, bool_ubderline, bool_bole for the text bitmap, readabel for the barcode readability setting, and a Rotation helper whose parameter is an Integer named xscal even though it is an angle. None of this is wrong at runtime, but each spelling slip makes a reader stop and wonder whether it is deliberate. The same kind of cleanup is happening in ESCPrint, where names like isnvert, ubderline, logs and types are being replaced, so TSCPrint should follow the same style.

What must not move are the external names. The JSON keys "strikeline", "ubderline" and "bole" are what callers send, so I keep reading those exact strings and rename only the Java locals to strikeLine, underline and bold. Likewise "DNESITY" is the prefix that has to match a LabelCommand.DENSITY constant exactly, as the existing comment says, so I leave it alone. I only drop the pointless "" in the middle. "DNESITY"+density builds the same string, so density 3 still resolves to "DNESITY3". Fixing the enum spelling or the key spelling might look tempting, but either would break existing callers or the enum lookup, so it is out of scope.

For Rotation, I change the parameter to a primitive int named angle. Every call site passes printObject.getIntValue("rotation"), which already returns an int, so the boxing was never needed. With a primitive there is also no null to unbox in the == comparisons. The mapping stays as it is: 90, 180 and 270 map to their constants, and anything else, such as 45, stays ROTATION_0. In the text branch, rotation_text is already a float, so wrapping it in Float.valueOf adds nothing. Passing it straight to Utils.setRotationBitmap should compile whether that method takes float or Float, though I will confirm the signature.

The (int) casts in front of Integer.parseInt are redundant because parseInt already returns int. Removing them keeps the current failure mode, where a non-numeric x, y or width still throws NumberFormatException and aborts the conversion. The two methods that assign tsc.getCommand() to a local datas and then return it can return the call directly. The return type stays Vector<Byte>, which is presumably what getCommand yields. If so, the Vector import may still be needed for the return types, so I should check for unused imports after the edit rather than assume.

I keep the barcode logic the same apart from the rename to readable: EANBEL is the default, and only an explicit Boolean.FALSE under "readable" switches to DISABLE. A missing key still shows the digits. The Chinese inline comments stay where they are.

Since this is meant to change no behavior, tests should pin down the behavior that already exists. Density 3 should produce DNESITY3 without throwing. A rotation of 45 should give ROTATION_0, and 90, 180 and 270 should give their matching constants. A barcode with "readable" absent should keep EANBEL, and false should give DISABLE. Text objects sending "ubderline" and "bole" should still reach getXmlBitmap as underline and bold. A non-numeric coordinate in the code-string path should still raise NumberFormatException. Comparing the command bytes for a sample label before and after is the simplest overall check.